In the loan apply screen, the activity's shared dialog field is named `loadingDialog5`. That name suggests a numbered loading spinner, but the field actually holds the prompt and confirmation message dialog. Give it a name that says what it is, so the code around loan submission and the apply callback is easier to read and maintain.

`LoanApplayActivity` keeps one `MessageDialog` field, `loadingDialog5`, documented only as "对话框". Several places use it. `LoanSubmitListener` builds the "您准备申请借款…请确认" confirmation with cancel and confirm buttons. `LoanApplyCallback` shows the "终止授信" notice for code 444 and the maintenance notice for code 1000. `onDestroy` dismisses and nulls it. Each place that shows it first dismisses any existing instance, then creates a new one, sets it non-cancelable and shows it. The field never holds a loading indicator, so both "loading" and the "5" mislead. I'll rename it `messageDialog` and keep the same type and the same single-slot behaviour.

This is a pure rename. Every reference has to move together: the field declaration, `onDestroy`, the submit listener and the callback. I'll still search the project for any other code that reaches `loadingDialog5` through the activity. No behaviour changes, so a successful build plus a quick manual check of the confirm, 444 and 1000 dialogs is enough.